The app's startup still reads firebase-options.json through a project-local charset alias, TextCharsets.DEFAULT. Other code in the project is moving off such wrapper aliases to the standard library types. This file should decode the asset explicitly as UTF-8, so the encoding is clear and the old alias is no longer needed here.

Right now CalbenorApplication opens "firebase-options.json" from assets. It wraps the stream in an InputStreamReader using TextCharsets.DEFAULT, inside a BufferedReader with an 8192 buffer. The text then feeds the Firebase registration. The only reason this file imports charset.TextCharsets is that one constant. I'm switching the reader to kotlin.text.Charsets.UTF_8 and dropping the import. That matches what the neighbouring code is doing, such as the response-body reader now falling back to Charsets.UTF_8. I'm not keeping the alias, because its name hides which encoding is used. Also, TextCharsets.DEFAULT probably already resolves to UTF-8, though I still need to check that.

The buffering, the close-on-failure handling and the rethrow into the outer catch stay as they are. Other call sites of TextCharsets still need a look before the alias can go entirely. A test should load a firebase-options.json that contains non-ASCII characters and confirm the parsed values match the file exactly.